Error and success dialogs across the app still pick their icon from the legacy `OldDialogICON` enum in the old dialog package. That legacy type should be retired. Callers such as the top-up overview presenter should use the shared dialog icon type, `DialogIconType`, so every screen relies on one dialog icon definition.

In `TopUpOverviewFragmentPresenter` the failure path calls a dialog with the message, `c_2.a`, `0` and `OldDialogICON.FAILURE`, and imports that enum from the `olddialog` package. The same pattern appears in many other screens, including the direct debit fragments, `ChangeEmailPresenter` and `PackCancelConfirmFragmentPresenter`, which use `FAILURE` and in one place `NONE`. I want all of them on `DialogIconType` in `app.dialog`. I could keep the old enum and map it to the new one, but that would leave two icon types alive. Swapping the import and the constant at each call site is mechanical and keeps the behaviour the same.

This only compiles if the `showDialog` overloads on the views and activities accept `DialogIconType`. That probably changes in the base classes together with this, and I still need to check. `DialogIconType` needs at least `FAILURE` and `NONE`. After the switch, a test or a quick check of the top-up error path should confirm the failure icon still shows.